PlayerView still hands back its history list, its temp map and its device cache in the old VideoEvent and DataInfo types. The players and the cloud/SD record code now use VideoDevice and VideoDataType. The view's accessors should return those types, so callers get consistent objects and no longer have to convert between models.

PlayerView declares getHistoryList as a LinkedList of VideoEvent, getTempMap as a LinkedHashMap keyed by String with VideoEvent values, and getDeviceCache as a DataInfo. AbstractPlayer is moving its eventListener field to VideoDevice and its dataInfo field to VideoDataType, and the player already keeps a PlayerView listener. So the view and the player have to agree on these types. Otherwise every player that reads the view's history or cache would need a conversion step. I am changing the element and value types to VideoDevice and the cache type to VideoDataType, and swapping the imports to match.

I keep the concrete LinkedList and LinkedHashMap return types. The doc comment promises callers insertion order, and widening to List or Map would quietly break that promise. VideoDevice is an abstract class built through a Builder, so the implementations that fill these collections will probably need a concrete subclass. Every PlayerView implementation and caller still needs a look so it compiles against the new types. A test should check that an implementation returns the history and temp map in insertion order with VideoDevice entries, and that the cache comes back as the same VideoDataType.